The attribute-info constants for maxPeriodicDidToRead and schedulerMaxNumber on the DiagReadDataByPeriodicIDClass interface are null. Anything that looks up attribute metadata through them gets nothing, or fails. They should carry real metadata: the attribute name, the owning class, and the BigInteger value type. Then generic metadata-driven code can handle these two integer attributes the same way it handles other attributes.

Today MAX_PERIODIC_DID_TO_READ_ATTRIBUTE_INFO and SCHEDULER_MAX_NUMBER_ATTRIBUTE_INFO are both null. A comment even says that attribute metadata cannot be read through them. Any reflective or generic code that takes these constants will probably hit a null or skip the attributes. The getters return BigInteger, so the right descriptor is an integer-typed one. The names already exist as MAX_PERIODIC_DID_TO_READ and SCHEDULER_MAX_NUMBER.

I am filling in the same pattern used for the other BigInteger attributes being fixed together with this one. That pattern is the MDFAttributeInfo constructor that takes 64, the attribute-name constant, the fully qualified class string "ar4x.diagnosticextract.dcm.diagnosticservice.readdatabyperiodicid.DiagReadDataByPeriodicIDClass", null, and BigInteger.class. I use the shared form rather than a bespoke one so that all integer attributes look alike. The class string must match the model's real qualified name, and I still need to check that against the implementation. The stale comment about the null declaration goes away. A test should check that both constants are non-null and expose the expected name, owner class and BigInteger type.